When a user logs out, the server settings menu entry is hidden unless an internal superadmin session is still running. An ordinary admin who is still logged in in another session then loses access to the server settings. Server settings should stay visible while any admin session remains. Test programs should still require an internal superadmin.

Today userLoggedOut walks the sessions still running (dmsSessionStopped has already removed the one that stopped). It tracks whether any user is an internal admin and whether any internal admin has superadmin rights. If no superadmin remains, it hides serverEinstellungen together with testprogramme. That ties server settings to the superadmin check, although the intended rule is that any admin may see them. So a plain admin's menu loses the entry as soon as some other session logs out.

I will add a third flag, set when any running session's user reports isAdmin(), and pass it to serverEinstellungen.setVisible inside the !isSuperAdmin branch. I am not hiding the entry unconditionally and re-showing it elsewhere, because the rest of the rule lives in this loop and should stay in one place. Test programs stay hidden, and the internal-admin file-tool handling is unchanged. I update the comment to match. I still need to check that isAdmin() is true for internal admins and superadmins too. A test should log out one of two sessions and confirm that server settings remain visible only while an admin session remains.